The GraphicsUtils drawing helpers have names that don't say what they do. The badge-circle helper, the aligned-text helper, the plain string helper and the path helper are easy to mix up at call sites. I'd like clearer names, with every caller updated and nothing drawing differently.

Right now the badge code calls GraphicsUtils.drawCircleBadge with these arguments: the bounds centre, half the width and height, an incircle radius of 10.0, the fill and stroke colours, and a base factor of 0.75. For a count that should show a number, it then draws that number centred on the point with drawText and alignment flags 146. The name drawText is the main trouble. It means flag-aligned text here, while the Dial code draws plain text at a point with drawString. Once the helpers are renamed, the old drawText name goes to the plain-point variant and aligned drawing gets its own name. Every call site has to move, including NodeLabel, LabeledNodeShape and Dial, along with the related alignedTo and drawPath names.

I would rather rename outright than keep the old names as aliases. Reusing a name for a helper with a different signature is exactly what leaves callers confused. With no aliases, any caller still using four-argument drawText fails to compile instead of drawing silently with the wrong semantics. Within this file the arguments, colours, radius, factor and the 146 flags all stay the same, so badges should render identically. That is what a test or a visual check should confirm, including that a zero count still gives the circle with no number.